The quick race test drives a full race to the finish but never checks that music plays while sound is on. A regression that silences the race music with the default sound setting would go unnoticed, so the test should confirm the music is actually playing during the race.

Today QuickRaceTest starts a race, waits until the start lights are done (countdown reaches 0), and rides to the finish. It checks lap counts and the final place, but nothing about audio. The companion OptionsTest covers the opposite case: with sound switched off it asserts that canvas.player is not STARTED during the race. The sound-on case is left without a check, so a bug that breaks music playback in normal play would pass both tests.

I add one assertion right after the countdown wait and before riding to the finish: canvas.player.getState() must equal Player.STARTED. That point is when the race is definitely running, so the music should already be playing. Checking later risks the music having been stopped near the finish. The test relies on sound being on by default, which OptionsTest's assertion that soundOn starts at 1 after a wipe supports. This needs an import of javax.microedition.media.Player. A short comment notes why the assertion holds.